The query-domain screen, which scans the network for SMB hosts and returns the one picked as a profile, does not compile. It refers to its dialog base class and to the theme helper by names that do not resolve. It needs to build and work as before: listing hosts, returning the picked one, and going back from the title button.

QueryDomainActivity extends BaseActivity$BaseDialogActivity, imports ResourceHelper$Themes and calls setupCompoundDrawable through that name. No types by those dollar names exist. The dialog base is a static nested class, BaseDialogActivity inside BaseActivity, and Themes is nested inside ResourceHelper. So these references have to use dotted form: extend BaseActivity.BaseDialogActivity, import ResourceHelper, and call ResourceHelper.Themes.setupCompoundDrawable. I will not add top-level classes under the dollar names to make the old spelling resolve. That would duplicate the nested classes and fight with the names the compiler generates for them.

The helpers the screen leans on, such as QueryDomainActivity$QueryTask, really are top-level classes with that literal name, so those references stay as they are. Only the two nested-class references change. Where the odd naming came from is unclear, and the rest of the project still needs a look for the same pattern.

A Robolectric test should check the main path. With Wi-Fi reporting loopback and a listener on 127.0.0.7 port 445, the list should fill with one row showing that IP and its canonical host name, and the progress bar should end up GONE. Clicking the row should finish with RESULT_OK and an SMB profile for that host. The test should also check that the title button finishes the activity.